The ticket-detail toolbar's click handling currently goes through a generic, tag-switched task type shared with unrelated callbacks. It should get its own clearly named listener, so a reader can tell from the call site what a click does.

Right now TicketMenuSetupCoroutine sets the navigation toolbar's menu listener to a TaggedTask constructed with tag 6, the activity and the menu state. Which behaviour runs depends on that integer, so the call site says nothing about what happens on click. The tag-6 behaviour is this: when the item id is ticket_detail_menu_person_sign, it invokes the state's onTicketSatisfactionClicked, and every click returns true. The comment stating that the listener holds the state should stay true.

I'll move that behaviour into a dedicated Toolbar.OnMenuItemClickListener in app.main that takes the same activity and state. I'll swap the import and the constructor call here. MainActivity uses the tag-7 variant for its drawer, so it gets a matching listener as well. A test should pin down that the satisfaction item fires the callback, that any other item does not, and that both still return true.